The eight-hour repeating ad broadcast that MainActivity schedules is set on the wall clock, but its start time is taken from time since boot. The alarm's first firing is therefore meant for "now" but lands at a meaningless point. It should fire right away after launch and then every eight hours, and a test should guard this.

In MainActivity the alarm is registered with setRepeating using AlarmManager.RTC_WAKEUP, but the trigger time passed is SystemClock.elapsedRealtime(). RTC types read the trigger as milliseconds since the epoch, so a boot-relative value is read as a date in 1970. That date is in the past, so the system probably fires the alarm at once anyway, but only by accident. The fix that matches the intent is to keep the elapsedRealtime trigger and switch the type to ELAPSED_REALTIME_WAKEUP. The other way, keeping RTC_WAKEUP and passing System.currentTimeMillis(), would tie the schedule to wall-clock changes the user makes, which a "every 8 hours" cadence doesn't need. The 28800000 interval and the PendingIntent stay as they are.

In AdsTest, the check on getIntervalMs alone cannot catch this mismatch. I record elapsedRealtime before launch(). Then I assert that the scheduled alarm's type is ELAPSED_REALTIME_WAKEUP and that getTriggerAtMs falls between that recorded value and elapsedRealtime read after launch. That pins both the clock the trigger counts by and that the first broadcast is due now. I need the SystemClock import.